RouteNaviActivity, the driving navigation guidance screen, does not build because its layout and view ID references use a form that does not resolve. It should compile against the app's generated resource class and still open with its navigation view in place.

Right now the activity imports com.zenvinex.R$id and com.zenvinex.R$layout. It calls setContentView(R$layout.activity_basic_navi) and findViewById(R$id.navi_view). In Java source, the generated resource holders are nested classes of R, reached as R.layout and R.id. The dollar-sign names probably do not resolve as source types, so the build fails here. The fix is to import com.zenvinex.R and use R.layout.activity_basic_navi and R.id.navi_view. I am not adding imports of the nested classes under other names, because the plain R form is what the rest of an Android project normally uses.

The call order stays the same. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, as its comment requires, and naviView.onCreate still follows findViewById. Other Java classes in the project may use the same dollar-sign pattern and still need a look. A test should check that the activity launches and that naviView is non-null once onCreate has run.